The code that keeps the remote imprints in sync is hard to follow. Its local variables and parameters have names that say nothing, such as it2 through it5, nwpl, rwpl, nwpl2 and rwpl2, and some names talk about network plans, such as networkPlans and networkPlanJsonString, even though this class only handles imprints. Anyone reading the sync logic has to work out from scratch which list each name points into. I want the names to say what each value is: a downloaded imprint, a stored one, one to save or one being removed. Behaviour must stay exactly as it is.

The update routine walks the downloaded list, and for each entry it scans removedRemoteImprints, which holds the stored set at that point. If the keys match ignoring case and the downloaded modificationStamp is strictly greater, the downloaded entry goes into remoteImprintToSave. If the keys match otherwise, the stored entry goes into remoteImprintToKeep and is taken out of removedRemoteImprints. If no key matches, the downloaded entry is saved as new. A background task then deletes the files of whatever is still in removedRemoteImprints, calls DownloadHtml for each entry to save, drops the failed ones, and merges in the kept ones. The logic is fine. The trouble is that the names hide it: nwpl and rwpl look almost the same, and the numbered iterators give no hint which list they walk.

The fix is a pure rename. In the matching loop, the outer value becomes downloaded, and the inner iterator and value become storedIt and stored. That is what removedRemoteImprints holds while the loop runs, even though the field name suggests otherwise. In the background task the iterators become removedIt, toSaveIt and toRemoveIt, with values removed and toSave. DownloadHtml takes an imprint. saveRemoteImprints and deleteRemoteImprintFromDevice work on imprints. loadStoredRemoteImprints reads an imprintString. I keep impToRem and impToRemove, because they already say what they are.

I am leaving the fields, the method names and the public signatures alone. The names removedRemoteImprints and DownloadHtml are debatable, but renaming fields or methods reaches past this file, and callers would need a look. Local names and private parameters can change without touching anything outside. The preference key "REMOTE_SAVED_IMPRINT" stays exactly as it is, since it is the stored data's address. Gson serialises the list elements and not the local variable names, so the saved JSON does not change.

One comment names a variable. It explains that removing from removedRemoteImprints while iterating works only because of the immediate break, and that advancing it2 again would throw ConcurrentModificationException. It has to say storedIt now, or it points at a name that no longer exists. The other comments describe behaviour, not names, so they stay. The network plan manager has the same it2/it3/it4 pattern, and it gets the matching iterator renames (removedIt, toSaveIt) together with its comment. The two classes keep the same vocabulary, but that class keeps nwpl and rwpl for now.

The edge cases are the ones the code already has, and none of them may shift. Equal stamps keep the stored copy. An older download also keeps the stored copy. Key comparison ignores case. An empty preference makes every download count as new. A failed download of an updated imprint leaves no old file, because the old one was deleted first. The main risk in a rename like this is binding the wrong variable: adding stored where downloaded belongs, or deleting by the wrong key. So I will check each branch by its meaning and not just by search-and-replace.

A test should pin the update outcome, not the names. With a stored list and a downloaded list covering newer, equal, older, new-key and missing-key cases, it should check that newer and new entries are fetched, that equal and older entries keep the stored object, and that a stored key absent from the download has its file deleted and drops out. It should also check that a failed download is not persisted. A round trip through saveRemoteImprints and loadStoredRemoteImprints should return equal data under the same preference key. The test for deleteRemoteImprintFromDevice should confirm that the flag is cleared while the entry stays in the list.